The splash screen's ad code calls the ads library through opaque names: the listener overrides a(), the request builder uses b(deviceId), and the interstitial is checked with a() and shown with b(). Nobody reading it can tell what happens when. It should use the library's real, readable method names and keep the same behaviour.

Today the splash screen sets the interstitial's ad unit id and attaches an AdListener whose a() override loads a fresh request built with b(deviceId). It also makes an initial request the same way. After a 3000 ms delay it finishes, then calls b() on the interstitial if it is non-null and a() is true. It is unclear which callback or builder step these letters mean. The same pattern runs through BaseActivity, PhotoToVideoActivity, MainActivity, the fragments and the tests, so this screen has to change along with the rest. Otherwise the project mixes two naming schemes against one library.

I am renaming each call to what it does: onAdClosed for the reload-after-close callback, addTestDevice for the device-id builder step, isLoaded for the guard, and show to display the ad. The control flow stays the same: the reload on close, the initial load, the 3000 ms delay, the finish-then-show order and the null-and-loaded guard. A test should pin that the ad only shows once loaded and that closing it triggers a reload.